Screens that build lists with the werb adapter library refer to its adapter class and its layout-to-holder registration type by the unclear names `a_2` and `d.e`. We want them to use the readable names `MoreAdapter` and `com.werb.library.link.RegisterItem`. List behaviour should stay exactly the same.

In ExpRankFragment the adapter field is built as `com.werb.library.a_2()`. The user row is registered with `com.werb.library.d.e(R.layout.layout_user, UserCardViewHolder::class.java, null, mapOf("identifier" to identifier))`. Readers cannot tell from either name what it is. The same two names are repeated in AtUserActivity, ExpiredUserListActivity, ProfileTopicFragment, ShareToXActivity, PunchUserCalendarListActivity, PushSettingsActivity and further files. So I rename every use together rather than adding aliases that would leave two names for one thing.

The constructor arguments stay the same: layout, holder class, optional listener and the extra map. So each call keeps its meaning. Where a file imports `a_2` or `e`, the import changes along with the call. The calls `e()`, `a(...)` and `c()` on the adapter and the listener base `com.werb.library.a.a_2` keep their names for now. I still need to confirm that the library exposes these classes under the new names and paths. The check afterwards is that the project compiles and each list still shows and registers its holders as before.